In the week-room fragment, the loop that scans the program list for status-2 entries names its loop variable `i`. That reads like an integer index, not a program entry, which misleads readers. I want a descriptive name, with the behaviour left exactly as it is.

Right now the loop walks `list` of `TvProgram.ProgramBean.ListBean`. For every entry whose `getProgram_status()` is 2, it sets the bean title, looks up that entry's index with `list.indexOf`, and calls `pointOpera(position)`. The comment says the last match wins the title. The name `i` suggests a numeric counter, especially with `indexOf` sitting right next to it. That makes the code easy to misread as index-based. I'll rename the variable to `listBean` so it says what it holds.

It is a pure rename with no behaviour change. The `indexOf` lookup, which returns the first equal element and could differ with duplicate entries, stays as it is. So does calling `pointOpera` for every match. I'm keeping this scoped to naming rather than switching to an indexed loop, which would subtly change semantics. The companion rename of a misnamed `FragmentTransaction` in the broadcast fragment is the same kind of cleanup. Existing behaviour needs no new tests. Compiling is the check.